The tests for the payment/edit screen leave real behaviour unchecked. Nothing shows that picking a product family in the edit screen filters the article grid. Nothing shows that splitting a bill between two payment methods stores one payment row per method. The test for re-saving a sale from an already closed shift only prints the closing totals instead of asserting them. It also never checks that the per-method and per-article summaries of that closing are rebuilt. I want these behaviours pinned by assertions so that regressions in billing and shift closing fail the build.

The test class sets up two articles, Cafe at 120 and Tostada at 250, opens sales on table 1, taps an article and edits the sale in the payment screen. The existing tests cover article taps priced by tariff, invitations storing no payment methods, and re-saving a sale from a closed shift. That last test is the weakest. After closing the shift, it writes the Turnos_Cerrados row to standard output and asserts nothing about it. It also assigns a dialog to a local variable that it overwrites before ever using it. The only real assertion is the total after applying a 10% discount.

For the family filter, the setup has only the articles and no family to switch to. I add a visible family, "Bebidas", with order number 2 to Familias_Articulos in the shared setup, so the family gallery holds more than one entry. The new test clicks position 1 and expects an empty article grid, then clicks position 0 and expects both articles back. The articles are probably created under the first or default family, so the new family holds none of them. That makes the empty grid a clear sign that the filter really runs, rather than the grid just keeping its old contents. Putting the row in the shared setup means every test in the class sees an extra family. The other tests use the grid by position and no other family is selected by default, so they should be unaffected, though I still need to confirm that against the gallery's ordering.

For the split payment, the bill is 370. In the save dialog I use the calculator keys to enter 2 into the first payment field and 1.7 into the second. The "falta" field should then read 0.00, and saving without printing should leave exactly two rows in Formas_Cubrar: method 1 with 200 and method 2 with 170. Asserting the raw stored cents checks that the decimal point is handled and that each method gets its own row instead of being merged or dropped.

For the closed shift, I replace the print with an assertion that the closing row is "1,370;" before the edit, so the starting state is fixed and not just assumed. After the 10% discount re-save, the existing check of 333 stays. I add checks that Resumen_Forma_Pago holds a single total of 333 and that Resumen_Articulos holds 108 and 225, which are the discounted Cafe and Tostada lines. These cover the risk that the closing header gets rebuilt while its breakdown tables keep the old figures. I also drop the unused dialog variable and pass the latest dialog straight to press.

One edge case is rounding. 10% of 120 and 250 comes out exact, so the expected values do not depend on a rounding mode. The split amounts are also exact in cents. The q helper returns rows in query order. The summary queries have no ORDER BY, so they rely on insertion order, which is probably stable for these small tables.

Other test classes currently call the q helper from this class. Those are being given their own helpers, so each class stays self-contained. This class keeps its static q(ctx, sql) because the new assertions use it.